The personal page still subscribes to the old login-out and refresh event types. Other screens now post and receive login state and tagged refresh notifications through shared event types, so this page would stop reacting to logouts and profile updates. It should keep doing what it does today: refresh user info on the "event_update_personal" tag, and log out only when the login state is off.

Today `PersonalPageFragment` has two subscribers. `onRefreshEvents(RefreshEvent)` switches on `event.tag`; the "event_update_personal" branch reloads `viewModel.userInfo` from `AppProviders.prefs.currentUser`. `onLoginOutEvent(LoginOutEvent)` calls `onLogout()` only when `event.enabled` is false. The related screens are moving to generic payloads. `PersonalAchievementActivity` now takes `ToggleState` and `TagIdPair`, and `TrophyActivity` now posts `TagIdPair(event, userID)`. EventBus matches subscribers by parameter type, so this fragment has to switch to the same types or it will silently miss the posts. I'm only swapping the imports and parameter types. `TagIdPair` already exposes `tag`, and `ToggleState` exposes `enabled`, so the bodies stay as they are.

The polarity is the edge case. A single `ToggleState` type now carries both login and logout. `PersonalAchievementActivity` reacts when `enabled` is true, and this fragment must keep its `enabled.not()` check so that logging in doesn't trigger `onLogout()`. Posts from `TrophyActivity` also probably reach `onRefreshEvents` now, so the tag switch is what filters them. Tests should pin three things: `ToggleState(false)` calls `onLogout`, `ToggleState(true)` does not, and only the expected tags update user info.